In the hotel list opened in nearby mode, choosing a sort order, applying a filter or loading more pages has no effect on the results, although the same actions work for a city search. Separately, picking the default row in the sort dialog keeps the previous sort instead of returning to the default order. Both list modes should honour the user's choices.

Right now the activity reads the requestModel extra into requestModel before it starts the first refresh. The comment says the refresh reads requestModel in the non-nearby path, so the nearby path probably queries through nearbyModel, a separate object. Sort, filter and paging all write into requestModel, so in nearby mode they never reach the request that is actually sent. The caller already passes the nearby request in that same extra. So I point nearbyModel and requestModel at one deserialized object instead of copying fields between two models. That keeps one source of truth for both paths. I still need to check that nothing else replaces nearbyModel later and breaks the link.

In sortOnclick, the default branch does nothing, so any unlisted sort type, including row 0 and type 5, keeps the old sort and then refreshes. Setting the sort to an empty string there restores the default order. I should confirm that the request treats an empty sort as "no sort". Tests should check that sorting, filtering and paging change the nearby list, and that picking the default row after another sort returns the original order.